The login screen no longer fits the code around it. Tapping "forgot password" and tapping "register" both open the same identity-check screen, so each path lands in the wrong place. Password recovery should open the find-password screen, and registration should open the separate identity screen used for sign-up. The screen also no longer builds. Other screens read their title and registration mode through intent-extra keys they expect the login activity to publish, such as `UserLoginActivity.EXTRA_TITLE`, and those keys do not exist. The login screen also calls the API service, the index screen, the download dialog and the alert dialog by names those classes no longer use. The login, update-check and download flows should keep behaving as they do now.

Today the activity restores the last user name and checks for an update on launch. It logs in through `app.getApiService().login`. When the response's login code is "1", it stores the user name and opens `IndexActivity.newIntent`. The update check calls `checkUpdate`. It shows an alert only when the returned code is "4" and `fileMd5`, `fileSize` and `url` are all non-empty. The alert's button callback `onDialogButtonClick` finishes the activity on a negative answer. Otherwise it starts the download, whose progress dialog is updated through `setDownloadInfo`. The forget-password and register buttons both start `SureIdActivity`, differing only in the "title" extra.

The build problem is in the other screens. `RegisterMinAccountActivity` reads its title with `getIntent().getStringExtra(UserLoginActivity.EXTRA_TITLE)`, and its `createIntent` now also puts that key. This activity defines no such constant, so I need to add `EXTRA_TITLE`, with the value "title" so it matches the literal the button handlers already put. I also need `EXTRA_IS_REGISTER`. Nothing in this class reads it, so it is probably consumed by the registration screens, and that still needs a look.

The remaining edits align call sites with the names the collaborators expose now. The API service's login and update calls become `getUserData` and `getAppData`, with the same arguments and the same `ResponseCallback(0)`. The index screen's factory becomes `IndexActivity.createIntent(context, response)`. The download progress dialog's update method becomes `updateProgress(1, downLoadInfo)`. The library's alert dialog is now the class `zuo.biao.library.ui.a`, whose single-letter name is unclear. Its click-listener interface is `a.a_2`, and its callback is `a(int, boolean)`. So I change the import, the `implements` clause, the construction in `checkUpdate`, and the override's name. The method body stays the same: false still finishes the activity and true still proceeds to download. I prefer renaming the calls to the current signatures over adding adapters or old-name aliases elsewhere. The other screens have already moved to the new names, as the switch from `CommonUtils` to `AppUtil` in the registration screens shows. Keeping a parallel set of names would only hide which API is current.

The routing fix is the behavioural part. Forget-password should go to `FindPwdActivity` and registration to `SureOtherIdActivity`, each still carrying its "title" extra ("forget" and "register"). I keep the literal key rather than switching it to the new constant, to keep the change small. Because the values match, receivers reading through the constant still get the same string. Both target classes need to offer a static `createIntent(Context)` the way `SureIdActivity` did. I still have to confirm that on each of them.

Some edge cases carry over as they are. A null login body still leaves the loading dialog open, as the existing comment says. A login code other than "1" shows the server message and keeps the previously stored name. The update alert still needs all three download fields, so a partial response shows nothing. The alert's `paramInt` is still ignored, so an override name clash with other single-letter methods inherited from the base activity (such as the `a(Intent)` used to start screens) is worth checking. The signatures differ, so overloading should resolve it, but I will compile to confirm.

A test should pin down the routing: the forget-password click starts `FindPwdActivity` with title "forget", and the register click starts `SureOtherIdActivity` with title "register". It should check that a code "1" login writes `userName` and starts the index screen. It should check that an update response with code "4" and complete fields shows the alert, while one missing any field does not. Finally, it should check that `EXTRA_TITLE` equals "title", so the minimal-account screen's title resolves.